On the stock home screen, when the next page of the commodity list comes back successfully but without any rows, the list misbehaves instead of just staying as it was. The rows already shown, such as "连衣裙9", should stay visible and usable.

In StockHomeAdapter, the method that appends a page takes the old size and then calls this.products.addAll(products) before any check. Only after that does it test the incoming list with android.support.constraint.a.a.h.c, a helper whose name is unclear but which probably means "not null or empty". A response of "{}" probably gives a null list, and addAll(null) throws. So a page with no rows can break the screen when it should be a no-op. The fix is to move addAll inside the existing check, next to notifyItemRangeInserted and the changeListener call. Then nothing is added, announced or reported unless there are real rows, and the inserted range still starts at the old end. I could null-guard the caller instead, but guarding inside the adapter covers every caller.

In StockJobsTest, after the first page loads, I answer commodityList with code 10200 and body "{}". I reuse HomeJobsTest.scrollToEnd on the recyclerView to trigger paging. I assert that exactly two requests were received and that "连衣裙9" is still on screen.